The mob entity classes are full of casts that do nothing: every sound getter casts the sound registry lookup to SoundEvent, and the white knight casts the whiteblade holder to Item when building its held stack and its rare drop. This clutter hides what the code actually does and triggers redundant-cast warnings. I want these casts gone across the mobs, with no change to how any mob behaves, sounds or drops.

Today each mob's func_184639_G, func_184601_bQ and func_184615_bR returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry is probably typed on SoundEvent already, so the lookup returns that type and the cast adds nothing. The white knight also wraps mcreator_whiteBlade.block in an (Item) cast, both in the constructor where it equips the main hand and in dropRareDrop. I drop the casts and keep everything else as it is, and I make the same edit in every mob class that has the pattern: ice mage, ice spider, waste spider, dark guard, othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf. I don't add a helper for the empty-name lookup. That would be a wider change than a cleanup should be.

The one real risk is in the knight. ItemStack has constructors for more than one argument type. So before I remove the cast I need to confirm that mcreator_whiteBlade.block is declared as Item. That way the same overload is still chosen, rather than the build silently binding to a different one or failing to compile. The existing comments about the holder maybe being null at construction time, and about the empty resource name, describe behavior this cleanup does not touch. Those still deserve their own look. To check the work, the project should compile with no new warnings. The knight should still spawn holding the whiteblade and drop it as its rare drop, and mob sounds should behave exactly as before.